Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the default shared preferences, one reads a file into a UTF-8 string, one collects the first-line text of every row in a ListView, and others tap a list row or read a TextView's text. The copies have begun to drift apart, and each new test class has to paste them in again. I want a single shared version of these helpers that every test uses, so the suites stay consistent and the test bodies stay short. Test behaviour must not change.

SearchTest currently declares three private static helpers at its bottom. The first is prefs(), which wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The second is rows(ListView), which walks the adapter and collects the R.id.text1 text of each row. The third is read(File), which reads all bytes and decodes them as UTF-8. ArticleTest holds its own prefs() and read(). SyncTest uses prefs() and a text(activity, id) helper, and it calls openUserDictionary without qualification. HistoryFavouritesTest uses rows() and tap(). The copies are near-identical. The one difference I can see is that SearchTest's rows keeps the adapter in a local ListAdapter. That is the kind of drift that makes a fix in one place miss the others.

The tests already share a package-private App class with start(), tab(), idle(), follow() and a generic activity builder. That is the natural home for these helpers, so I am moving rows, tap, text, prefs and read there as static methods. One alternative is an abstract base test class, but these are JUnit classes that already lean on App's static calls, and inheritance would tie them together for no gain. Static imports of App's members are another option, but qualified calls like App.rows(list) match the existing App.start() and App.idle() style and make it clear where each helper lives.

To do this I need to add App's new imports: SharedPreferences, PreferenceManager, ListView, TextView, File, StandardCharsets, Files, ArrayList and List. In SearchTest every prefs(), rows() and read() call becomes App-qualified, and the three private methods go. The imports only those methods used, such as SharedPreferences, PreferenceManager, ListAdapter, ArrayList, Files and StandardCharsets, probably need removing too. List, File and TextView are still used in the test bodies. ArticleTest drops its copies the same way. SyncTest switches to App.prefs and App.text, and it reaches openUserDictionary through UserDictionaryTest. That method probably has to be package-visible and static there, and it still needs a look. HistoryFavouritesTest switches to App.rows and App.tap, and any private copies of those in it go. Other test classes may hold copies as well, so I should search for the names.

There are a few edge cases. read declares throws Exception, so callers must keep their throws clauses. SearchTest's findWithThreeSpaces test does not declare throws and does not call read, so it is fine. The shared tap calls performItemClick and then idle(). Any test whose local tap did not idle could now see slightly different timing, and the affected assertions should be checked. The shared rows reads list.getAdapter() on each pass instead of caching it. The result is the same unless the adapter changes mid-loop, which the tests do not do. In prefs, RuntimeEnvironment.getApplication() still needs its import in App, and it is already imported.

No new test is needed. The existing assertions are the guard. The expected word lists such as "sad", "salt", "sand", "Sandwich", the favourites file contents, and the "Records: 2" texts must all still pass unchanged, and nothing should still depend on the deleted private helpers.